The chat settings test picks the American female voice by calling performClick on its row container. That never touches the check box the way a finger does, so it cannot catch the bug where tapping the word of an accent option checks nothing, or checks more than one. The test should pick the voice the way a user does, by tapping the option's word on screen. It should then confirm that exactly that one option is checked.

Today theVoiceTheSpeedAndTheTranslationLanguagePickedAreKept finds ll_american_female and calls performClick on it. That drives the row's click listener directly and skips touch dispatch. So whatever a real touch on the word would hit, whether the CheckBox, the row or an overlapping view, is never exercised. I want a helper that works out where the check box's label is drawn in its window: the left edge, plus compoundPaddingLeft, plus half the measured text width, at half the box's height. It then sends ACTION_DOWN and ACTION_UP at that spot through the root view, and settles the app for 300 ms so the tap's effects land. I'm using getLocationInWindow with rootView.dispatchTouchEvent instead of calling performClick on cb_american_female, because that would skip touch dispatch in the same way.

After the tap, I'll collect every CheckBox under ll_accent_options that is checked, using the views helper this test probably already has, like ChatFragmentTest's. I'll assert that the ids are exactly cb_american_female. That also catches a double toggle or a sibling left checked. The speed and translation-language steps keep using performClick, since they aren't in question here. One edge case: compoundPaddingLeft counts a drawable on the left, so a label drawn with a compound drawable on the left still lands inside the text. I should check that the layout has been measured before the tap, which the earlier waitForText probably ensures.